The getters on GameParticipant carry the Hungarian "m" prefix of the fields behind them: getmId, getmName, getmImageUrl, getmDescription, getmIsVoted, getmVotesCount. These names read badly and break normal Java bean naming. Other code is pushed to copy the field prefix, which is an internal detail. The accessors should drop the prefix, and every caller should use the new names, starting with the participants list adapter for the voting game. Behaviour stays exactly the same. Voting state, names, vote counts, descriptions and images must show as they do now.

The participant model keeps its fields with an "m" prefix, and its public getters repeat that prefix: getmIsVoted, getmName, getmVotesCount, and the rest. In VotesGameParticipantsListAdapter these calls are everywhere. determineIsVotedInGeneral loops over mParticipants and sets mIsVotedInGeneral when any getmIsVoted() is non-null and true. The child view uses the same flag to decide button visibility and the label. The vote click handler passes getmId() and getmName() to mPollingService.voteForParticipant. The name, vote count, description and image URL fill the text views and go to mImageLoader.

The cause is only naming. The getters were named after the fields, so the private naming convention leaked into the public API. The fix is a plain rename in the model to getId, getName, getImageUrl, getDescription, getIsVoted and getVotesCount. After that I update every call site. The fields keep their names, since the prefix is fine inside the class. hasDescription and hasPhoto already read naturally and stay as they are.

One option would be to keep the old getters as deprecated aliases for a while. The class has a small surface and looks internal to the app, so I'd rather rename outright and let the compiler point to each caller. Leftover aliases would just invite new uses of the bad names. For the Boolean flag, isVoted would be the more idiomatic name. But the field is a boxed Boolean and can be null, and the null checks depend on that. getIsVoted keeps the same return type and keeps the rename mechanical. I won't change the type or the null meaning in the same step.

Edge cases need no new logic, but I should keep them in place while editing. A null mIsVoted counts as not voted in both the general check and the per-row button logic. Each site still checks for null before unboxing. A null mParticipants leaves mIsVotedInGeneral alone, and an empty list sets it false. The description goes through Html.fromHtml both inline and in the expanded toggle. The image is only requested when hasPhoto is true. The doc comment on determineIsVotedInGeneral mentions getmIsVoted, so I'll update it to match.

Beyond this adapter, any other user of GameParticipant needs the same renames: other adapters, activities, the polling service, or code that builds or compares participants. I still need to search the project for each old getter name. GameParticipant is Serializable, and only methods change, not fields, so serialized forms should be unaffected. If any JSON mapping or reflection relies on getter names instead of fields, that needs a look, because bean-style lookups would now see different property names.

A test should confirm each renamed getter returns its field: id, name, image URL, description, voted flag and vote count. For the adapter, mIsVotedInGeneral should come out true when one participant is voted, false for all null or false, and false for an empty list. When general voting and availability are both on, only voted rows should show the button, with the already-voted label. Clicking vote should pass the participant's id and name to voteForParticipant. A successful compile across the project already proves most of it.